When the saved promo list is empty, opening "More apps" from the settings drawer (the third row) does not behave cleanly. The full-screen promo should still open. Its call-to-action button should do nothing and launch nothing, and the close button should dismiss the screen, so users are never stuck on it.

The promo full screen, CrossFullScreenAdView, builds from the AppItem list that is serialized in savedata.dat. Its btnCTA handler probably reads the current item and starts an activity for it without checking whether the list has any entries. With an empty list that would index past the end or launch an intent with no target. The close handler may also depend on that item. I want the CTA to become a no-op when there is nothing to promote, and btnClose to always call finish. I am keeping the screen reachable rather than hiding the drawer row, because the drawer logic and the existing promo tests already assume that row opens this activity.

The test writes an empty ArrayList of AppItem to savedata.dat and taps drawer row index 2. It then builds the activity from the intent that tap returns and clicks CTA. It asserts that no activity was started and that the screen is not finishing. Finally it clicks close and asserts isFinishing.